When a practice test is opened from an AI study part, the result screen's right button should say "返回", since in that flow it only returns to the part. Today the label can show other text depending on the exam and score, which misleads learners.

In initData of SyncTestResultActivity, the AI-study check runs first and sets mRight_btn to "返回". Everything after it then runs: the exam-item handling keyed off ProgramExamHomeActivity's item, the score branches and the bonus button setup. Something in there probably rewrites mRight_btn's text for the normal flow, so my label gets overwritten. I still need to confirm exactly which branch does it. Rather than patch each branch to skip mRight_btn while AI study is active, I'll move the AIStudyPartHomeAct.Companion.inAIStudying() check to the end of that block, just before the score text is set. That way it wins regardless of score or exam item, and the rest of the setup, like mLeftBtn's "重新练习", stays as it is.

The test should cover the whole path. From AIStudyPartHome, tap "练一练" to open SyncTestDetailActivity and answer both questions. ProgramExamTest.choose needs to become public for that. Then submit via right_btn, start the result activity, and assert the right button reads "返回".